When a file is added to the list after a transfer, its timestamp uses a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. The file list should show an unambiguous 24-hour time so users can tell when a file arrived.

In MultiplexfieldAdapterFilePathCallback.invoke, I build a FileListView.FileElement for the file at filePath. Its date string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour hour field and no "a" marker follows it. So an afternoon time collapses onto the matching morning time, and midnight and noon both print as 12. The comment right above it already admits the problem. The fix is to switch to "HH", the 0–23 hour field, and update the comment to match.

I could add an "a" marker and keep the 12-hour clock. But "HH" keeps the string's shape fixed at "yyyy-MM-dd HH:mm:ss", and it also sorts in text order, which probably suits a file list better. Nothing else in this file needs to change. It would still be worth checking whether anything parses this filenameDate string back with the old pattern. A test should format a fixed date at 14:05 and expect "14:05". It should also check that midnight comes out as "00".